The Robolectric login tests each build their own fake Wi-Fi connection. They make a connected Wi-Fi network, force its type name to "WIFI" and set it as the active network. The same setup is copied across test packages, alongside separate per-package login helper kits. I want one shared test kit that every login and activity test can use, so the Wi-Fi setup and the common login steps live in one place. The tests should keep passing as they do now.

In this test class, the @Before method onWifi builds a NetworkInfo by hand through ShadowNetworkInfo.newInstance: detailed state CONNECTED, type TYPE_WIFI, subtype 0, available, state CONNECTED. It then uses ReflectionHelpers to set the private mTypeName field to "WIFI", because the shadow leaves the type name unset. Finally it makes that network the active one on the shadowed ConnectivityManager from RuntimeEnvironment's application. The login test classes probably repeat the same steps through their own per-package kits. That means two copies of a reflection hack that must stay in step. I'm moving them into a shared kit in its own testkit package and exposing this setup as a static wifi step.

I call the step statically here instead of extending the kit. This class manages its StubServer its own way, with an @AfterClass hook, so the kit's per-test server start and stop would probably clash with it. That needs a check before I rely on it. Once the code is gone from this class, the imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers go too. Shadows stays imported. The other test classes also have to switch over: the binding and email tests now extend the shared kit and drop their local server and recorder fields, and the binding test drops its activity field. What the tests must still show is that the SDK sees an active, connected Wi-Fi network, with the "WIFI" type name, before each test. The existing MainActivityTest cases passing unchanged covers that.